The shipment filter bottom sheet has fallen behind a project-wide naming cleanup. The filter model's boolean flags for platforms and product types, several view ids in the sheet's layout, the generic item adapter's constructor parameter and the filter item view's text API have all been renamed. This fragment still uses the old names, so it no longer builds. It needs to follow the new naming so the module compiles again. Nothing the user sees should change: the same checkboxes, the same gating between platforms and service types, and the same visibility rules.

Today the fragment wires a checked callback onto each platform and product-type filter view. Marketplace, partnership and corporate write their flag only while `currentFilter.serviceType` is empty. Otherwise they uncheck themselves with `setItemChecked(false)`. The app filter is deliberately not gated. Every product-type box writes its flag and calls `updateControlStates()`. The bind path sets visibility: the app filter only for shipments to me, the shipment-type section only otherwise, Boss Pack behind `isBossPackActive`, and same day behind `showSameDay`. It then pushes each model flag back into its checkbox and rebuilds the service-type list through `handleTransactionType()`.

The need is purely a naming one. The model's booleans have moved to is-prefixed names with camel-cased product words, so `onepack` becomes `isOnePack` and `marketplace` becomes `isMarketPlace`. The remaining `fiv*`/`ll*` ids in the layout now have descriptive names that match the ones already used here, such as `marketplaceFilter` and `regpackFilter`. `ItemAdapter` takes `layoutRes` instead of `viewId`. The filter item view is given its label through `setText(...)` rather than a `text` property. The neighbouring code in the project is going through the same kind of rename, and this file has to keep up or the build breaks.

I'm doing a direct mechanical rename rather than adding compatibility aliases such as deprecated getters on the model or a second adapter parameter. Aliases would leave two names for the same flag, and the cleanup exists to remove exactly that. Since the behaviour is meant to be identical, I'm not touching the gating conditions, the order of `updateControlStates()` calls, or the comment explaining why the app filter is exempt.

The risk in a rename this dense is cross-wiring. Boss Pack and Big Pack, or Inter Pack and Jumbo Pack, sit next to each other and have similar names. Writing `isBigPack` from the Boss Pack box, or pushing a flag into the wrong view during bind, would compile fine and silently corrupt the filter. I'll check each callback and each `setItemChecked` line pairwise against its counterpart. I also want to confirm that `setText(model.display)` resolves to the string overload and not to a resource-id one. That depends on the type of `display`, which I should look at. The `hasPlatformSelected()` check inside the service-type row callback presumably reads the renamed flags internally, and that needs a look in the model too.

Other pieces have to agree for this to build. The layout XML must actually carry `appFilter`, `sameDayFilter`, `bosspackFilter` and `shipmentTypeLayout`. The platform and product-type filter classes must expose the new property names. `ItemAdapter`'s constructor must accept `layoutRes`. Any other screen that reads these filter flags, for example when building a query or counting active filters, probably needs the same rename, so I'll search for the old property names across the project.

A test should pin down that behaviour survived the rename. Binding a filter with a single product flag set should check exactly the matching box and no other, repeated for each product type and each platform. Toggling each box should set exactly the matching flag. A platform box other than app should refuse to check while a service type is chosen, and the app box should still check. Visibility should follow `isShipmentToMe`, `isBossPackActive` and `showSameDay` as before. Service-type rows should show the model's display text and come up pre-checked when the type is in the current filter.